The JSON parsing and preference-summary code in UserProfile has small bits of noise: redundant parentheses, casts that do nothing, single-use temporaries, and elsewhere a ternary that returns true or false from a boolean. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

Right now UserProfile wraps the jo.getString("wechat") argument in an extra pair of parentheses. It reads "cu" into a local int only to compare it with 1 on the next line. It also casts the result of pf.findPreference to Preference in updateRole and updateLocality, even though the result is used as a Preference either way. Message does the same kind of thing with a "? true : false" around a comparison. None of this is a bug, but it is noise. I am fixing it in each spot directly rather than adding a shared helper for the "== 1" flags, because the fields differ and a helper would just move the noise somewhere else.

The meaning must not change. When "cu" is null, unlockToViewContacts is still set to true. Otherwise it becomes jo.getInt("cu") == 1, so 0 and any other value give false. Other files probably get the same treatment and should get a quick look. A parsing test should pin down "cu" as null, 1 and 0, and "m" as 1 and 0.